The conversation detail screen in the inbox handles failures badly. If the conversation cannot be fetched (no network, or the server returns an error such as 404 for a conversation left on the web), the loading spinner never goes away or the screen breaks, and the user is told nothing. Starring or archiving that fails leaves the progress dialog stuck on screen. An attachment download that fails shows an empty toast, and tapping a second attachment before the first finishes can save the first file under the wrong name. Each failure should clear its progress indicator and tell the user plainly.

The fragment makes two kinds of network calls. The star and archive actions use the older Retrofit callback with a `Response`, and the progress dialog shows while they run. On success the callback finishes the activity when the status is 200, or shows `response.getReason()` as a toast otherwise. It never dismisses `progressDialog` on either path, and it does not override `onFailure(RetrofitError)`. So when the call fails outright the dialog stays up and the user cannot get past it. The conversation fetch uses Retrofit 2. Its `onResponse` hides `loadProgressbar` and then assigns `conversations = response.body()` with no check. Its `onFailure` is empty, so with no network the spinner spins forever.

The fetch has two separate problems. An error status such as 404 or an expired token gives a null body, and the code goes on to replace the conversation from the arguments with null. The menu and actions then read that null. I will check for a null body right after hiding the progress bar, show `inbox_problem_in_making_connection`, and return early. That keeps the arguments' copy, so archive and reply still show. The failure path needs the same guard the success path has: return if the activity is gone or finishing, otherwise hide the bar and show the same toast.

For star and archive I will dismiss the dialog at the top of `onSuccess`, after the activity check, so it closes on both the 200 branch and the error branch. I will also add an `onFailure` override that dismisses it when the activity is still alive. That override must return `super.onFailure(error)`, so whatever the base callback already does with errors is kept. I probably should not assume more about that base class than the boolean return. The obvious alternative is to dismiss in `onPause` or `onDestroy`, but that would not help when the user is still on the screen, which is exactly the case that goes wrong.

The download task reads the fragment field `fileName` inside `doInBackground`. The existing comment admits that a second tap changes the name the first task uses. Rather than blocking taps, I will give `DownloadFileFromURL` its own final `fileName`, initialised from `InboxDetailedMessageFragment.this.fileName` when the task is constructed. Construction happens on the main thread right after the field is set, so each task keeps its own name. The click handler's comment and the field's doc comment both need rewording to match. In the catch block, `reason` currently keeps its initial empty value, so the toast is blank. I will set it to a new `inbox_download_failed` string, which has to be added to the resources. The comment above the path-check `IOException` should now say that `reason` reports the failure. `Log.e` is also passed `e.getMessage()`, which can be null, so I will wrap it in `String.valueOf`.

Some edge cases matter. Every callback can arrive after the activity is finishing, so each dismissal and toast is guarded the same way the existing success code is. If the folder cannot be created, the doc comment still says `reason` keeps its initial value, because no exception is involved there.

Tests should pin down several behaviours. With the server unreachable, opening a conversation shows "Problem in making the connection" and the header progress is gone. A conversation the server no longer returns still opens with its archive and reply items. Starring it then leaves no open dialog and stays on the detail activity. An offline attachment tap toasts "Download failed".